The nine-patch text view accepts placeholder and error resources for its network background, but neither one ever appears. While the image loads, or after it fails, the view paints only its text on an empty background, so users see nothing where a bubble should be. Detaching the view also recycles a bitmap that the image loader still owns, which can break other views that share the cached image. The view should show the placeholder while loading and the error image on failure, both underneath the text. It should give up its bitmap reference on detach without recycling it.

Right now the view passes `placeholderRes` and `errorRes` to Glide but loads into a `SimpleTarget<Bitmap>` that only overrides `onResourceReady`. Glide calls `onLoadStarted` and `onLoadFailed` on the target with those drawables, and the default implementations do nothing with them. So the placeholder and error settings have no visible effect. `onDraw` only paints something when `backgroundBitmap` is non-null, so before a bitmap arrives only the text shows.

I'll override `onLoadStarted` and `onLoadFailed` so they store the drawable Glide hands over in a nullable `Drawable` field and call `invalidate()`. In `onDraw`, when `backgroundBitmap` is null, I fall through to that drawable, set its bounds to the full view size and draw it before `super.onDraw`, which keeps the text on top. I could have shown the resources myself, for example by setting them as the view's background. But then the state would live in two places, and the view would need extra work to drop that background once the bitmap loads. Keeping everything inside the target and `onDraw` means there is one draw path. The placeholder is stretched to the view size rather than nine-patch sliced, which is acceptable for a temporary state.

State transitions need care. When a load starts or fails, I clear `backgroundBitmap`, so a stale bitmap from an earlier load can't win over the new state. When the load succeeds, I clear the state drawable before setting the bitmap. Either drawable may be null if no resource was configured, and the null-safe chain then draws only the text, as it does today.

The detach path currently calls `recycle()` on a bitmap that Glide's pool or cache still owns. That can leave a recycled bitmap to be drawn elsewhere, so I'll only drop the reference. Whether the target should also be cleared through Glide on detach probably deserves a look. Tests should check that the placeholder draws during loading, the error drawable draws after a failure, the bitmap replaces both on success, text stays on top in each case, and detaching leaves the bitmap unrecycled.